When a LoginInfo object is passed through a Parcel, for example between activities or across a process boundary, its IsFirst flag is lost and always reads back as false. Callers that depend on knowing whether this is a first login get the wrong answer. The flag should survive a parcel round trip like the other fields.

Right now writeToParcel writes AccessToken, MoreMsg, ErrorCount and then the booleans as single bytes, but it skips IsFirst. The Parcel constructor also never reads it, so the field keeps its default of false. The doc comment even admits this. The fix is to serialize IsFirst the same way the class already handles booleans: one byte, 1 for true and 0 for false, read back with readByte() != 0. Both sides must use the same position. I'll put it right after AccessToken in writeToParcel and in the constructor. That shifts every later field, so the two sides must change together, and I'll drop the outdated sentence from the comment.

Parcels aren't meant for persistent storage, so this shift in layout is probably fine for in-app use. Still, any stored or cross-version parcel data would break, and that's worth a check. A test should build a LoginInfo with IsFirst true and a few other fields set. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that IsFirst and the fields after it all match. It should also cover IsFirst false.